The floating-window tests find the ball by reading FloatingWindowManager's private "smallWindow" field through reflection, and that lookup is repeated in several test classes. Tests should find the ball through one shared way that can follow where the ball really lives. Then login, logout and panel tests keep working if the manager's internals change, and there is one place to maintain.

Right now windowView(String) reflects into FloatingWindowManager by field name. loginAsGuest, the register-login helper and openPanel all poll windowView("smallWindow") until it is non-null. UserCenterPagesTest and CustomerServiceTest use the same string directly to check that the ball disappears after logout and that the panel turns back into the ball. The string field name is spread across files, so a rename or restructure of the manager probably breaks them with nothing to point at the cause. I want a single floatingBall() accessor in the base class and every caller going through it. windowView stays for the panel ("bigWindow"), and its doc comment should say only that.

I am not inlining a different field string at each site, because that just moves the coupling around. Behaviour needs to stay the same: a null result still means "no ball on screen", so waitFor conditions and assertNotNull work without change. The logout check still waits for floatingBall() to become null. openPanel still sends ACTION_DOWN and ACTION_UP at (10,10) to whatever view is returned, so the accessor must return the view that receives touches. How floatingBall() finds that view, and whether it needs a change in the base or the manager, still needs a look. The tests should pin down that the ball appears after guest and registered login, taps open the panel, and logout removes it. The dialog-wait cleanup in the other tests is a separate tidy-up.